After scanning one non-whitelisted link and then another, the "jump to browser" confirmation dialog asks about the new link, but confirming it opens the first link scanned. Confirming should open the link the dialog is asking about at that moment. Users are taken to the wrong page.

In showConfirmJumpBrowserDialog, mConfirmJumpBrowserDialog is built only once, when it is still null. The confirm button's click listener is set inside that block and captures the final url parameter from that first call. On later calls the dialog object is reused and the listener is never replaced. So the button keeps calling jumpBrowser with the first url, even after later scans pass in different links.

I could rebuild the dialog or reset the listener on every call. The simpler fix is to keep the dialog lazy and store the current url in a field, mConfirmJumpUrl, set at the start of each call. The listener then reads that field when clicked, so it always opens the last url passed in. A test should scan two different non-whitelisted links in a row, confirm the second dialog, and check that the browser is launched with the second url.